The registration/login dialog still names its share platform with an unclear type, `com.umeng.socialize.c.b_2`, while the share setup code now uses `com.umeng.socialize.bean.SHARE_MEDIA`. It also still opens `LoginActivity` from the older `login` package. The dialog should use the same share-platform type as the rest of the app and send users to the current login screen, so that it builds and stays consistent with the splash screen.

When the QQ button is clicked and both `QQAppId` and `QQAppKey` are non-empty, the dialog calls `ShareConfig.QQKey` and then `umengShare.login(com.umeng.socialize.c.b_2.QQ)`. `ShareConfig`, `ShareItem`, `SplashScreenActivity` and `LuckyDrawFragment` are all moving from `b_2` to `SHARE_MEDIA`. This dialog is probably the last caller still passing the old constant, and `umengShare.login` most likely expects `SHARE_MEDIA` now. I still need to confirm that signature. I'm switching the argument to `SHARE_MEDIA.QQ` and keeping the fully qualified form to match how the splash screen writes it, rather than adding an import. The QQ guard condition and the Facebook branch stay as they are.

The splash screen now imports `LoginActivity` from `login2`, so the dialog should do the same. Otherwise the two entry points would open different login screens. I also want to update the Javadoc on the Weibo user-info handler so it says the uid and token come from `SinaAuthManager`'s access token, not the unclear `com.umeng.d.a_2`. I should check that this class is really where the token comes from.

A test should cover two things. A QQ click should reach `login` with `SHARE_MEDIA.QQ`, whether or not both QQ strings are present. Any navigation from this dialog to login should open the `login2` activity.